In the sticker popup's font list, the download-success handler copies the font's captured zip and unzip names into extra local variables that are identical aliases. This makes the code harder to read and suggests, wrongly, that the names might differ. The handler should use the captured names directly. Behaviour must not change: each download still uses the names captured for its own font, even if the user clicks another font meanwhile. Only a successful unpack marks the font "2", and the typeface still applies only if that item is still selected.

Inside onSuccess, the handler assigns zipName to zip_name and unzipName to unzip_name, then uses only the copies. It builds the unzip directory, unpacks the zip with FileUtil.unZipFile, and on a 0 result stores both paths on the FontTypeBean, sets the state to "2" and saves it through fontTypeBeanDao. If the item's isSelected is "1", it loads the first name containing "ttf" with Typeface.createFromFile. The comment says the names are captured for this fontid when the download starts. The copies are plain String reference copies, so they add nothing.

I will drop the two locals and refer to zipName and unzipName everywhere they were used. Renaming or re-capturing them would keep the same confusion. Because the callback already reads zipName and unzipName, they must already be legal to capture from this scope, so removing the aliases should compile without touching their declarations. That is still worth confirming at the declaration site. The unzip check, the save-then-update order and the selection guard stay exactly as they are. Only one related call site in another class gets a similar alias cleanup, and it needs no coupling to this one.

Since this is a pure refactor, a test should fix the existing behaviour. After a successful download, the saved bean's download address should equal filedir_zip plus zipName, its unzip address should equal filedir_unzip plus unzipName, and its state should be "2". Starting a second font's download before the first finishes should not change the first font's stored paths. A failed unpack, a non-zero result, should leave the state unchanged.